The project does not compile. Across RandomListDemo3 and several sibling classes, every call to MiscUtils.setFieldAndRandomOffset stores its result in a variable declared as Calendar, but the helper returns a plain integer. That value is then passed on to the date-format helpers. The mismatch blocks every build, so none of these demo and filler code paths can run. The goal is for all of these call sites to compile and keep their current behaviour: randomise the shared calendar, format it as "yyyy-MM-dd", and log or compare the result as before.

In each date routine in RandomListDemo3 the pattern is the same. A Calendar comes from Calendar.getInstance() or from a print helper. MiscUtils.randomizeCalendarField(…, 1970, cal, 1, 12) produces an int. That int goes into MiscUtils.setFieldAndRandomOffset(cal, 2, value, 28, 1), and whatever comes back is handed as the third argument to MiscUtils.formatDate(cal, 5, …, "yyyy-MM-dd"). The formatter is then applied to cal.getTime(). Every one of these sites declares the middle result as Calendar: mockCal0, modCal0, modCal1, cal1, offsetCal, offsetCalendar, updatedCal, monthCal, modifiedCal, tempCal, tmpCal and modifiedCalendar.

The compiler error comes from that declaration. setFieldAndRandomOffset appears to return an int, most likely the day value it picks within the 28 and 1 bounds mentioned in the comment. formatDate's third parameter is probably an int as well, because it is paired with field 5, DAY_OF_MONTH. A Calendar variable can neither receive the return value nor be passed where an int is expected. So the fix is to declare each of these locals as int. The call arguments and the surrounding flow stay as they are.

I could instead change setFieldAndRandomOffset to return the Calendar. The code argues against that. The calendar is already mutated in place and read back through cal.getTime(), and the comments say so. A Calendar return would be redundant, and the day value that formatDate needs would have to be recovered some other way. Changing the helper's contract would also ripple into other callers. Casting is not possible between Calendar and int. Retyping the locals is the smallest correct change. I will keep the existing names, even though names like offsetCalendar or modifiedCal now describe an int. Renaming dozens of locals across several files adds churn unrelated to the build fix.

Some sites need care. In several methods randomizeCalendarField is called inline as an argument. The comment there notes it is evaluated before setFieldAndRandomOffset runs, and retyping the receiving variable does not change that order. In the methods where the calendar comes from MiscUtils.printAndCalendar or LogHelper.printAndGetCalendar, the starting state is whatever that helper returns. That is also unaffected. Two methods in this class declare a local named updatedCal, and two declare tempCal. Each lives in its own method, so changing their types causes no clash. In compareWithDateTime, tempCal is the Calendar and offsetCal is the int, and those two must not be confused.

The same mismatch exists in the sibling classes that use this helper: RandomListDemo2 (which passes Calendar.MONTH and feeds createDateFormat), FillerActivity (with base, base2 and base3 going into buildDateFormat), and PlaceholderActivity (feeding formatCalendarField). Those get the same retyping, or the build will still fail. Other classes probably share the pattern, so I will search for every setFieldAndRandomOffset call and check that the receiving type is int. I also need to check that each format helper's third parameter really is an int.

For verification, the first bar is that the whole project compiles. Beyond that, a test should call a few of these routines and pin down three things. The formatted string matches a four-digit year, two-digit month and two-digit day separated by hyphens. The year of the shared calendar stays at or after 1970, given the lower bound passed to randomizeCalendarField. The string is derived from the mutated calendar, not from an untouched one. Where methods compare a returned time against fresh clock reads, the test should only assert ordering, not exact values.